The filter icon on the search tab does nothing, so users cannot narrow search results by genre or any other filter the server offers. Tapping the icon should open the filter sheet, pre-selected with whatever filters are already active. The sheet should list the server's filter options and let the user toggle chips, clear them, or apply them. Apply should close the sheet, rerun the search with the chosen filters, and show them as selected chips on the search tab. Back should close the sheet. A failed load should offer a working retry.

FilterFragment is the sheet the search tab needs, but it is written against an API that no longer fits the rest of the app, which is probably why SearchFragment never opens it. It casts an untyped `_binding` to DialogFilterBinding. It overrides `listenToView`. Its clicks go to small listener classes: FilterActionClickListener, ClearFilterClickListener, ApplyFilterClickListener and ScreenClickListener. It switches on `FilterConfigViewState.Status` with ERROR and SUCCESSFUL and reads `data.items`. It calls `toggleActivation` and `loadConfig` on the view model, and it converts parcels through `toParcelableList` and `toFilterItems` extensions. I want the fragment to speak the same language as its collaborators rather than adding shims for the old names.

So I am switching to the typed base class, `BaseDialogFragment<DialogFilterBinding>`. `createBinding` then returns the concrete binding type, and the hand-rolled cast goes away. The base exposes a nullable `binding`, so every access becomes `binding!!`. That is acceptable because these calls only run between view creation and teardown. The setup hook is `setupViews`.

On the view model side, the calls become `getConfig` for the initial load, `getLastConfig` for retry, `activationItem` for a chip tap and `activeItemsUseCase.filterActive` when applying. State now comes through the shared `ViewStatus` enum with LOADING, FAILED, SUCCESS and IDLE, and the item list lives in `data.list`. Parcel conversion goes through `FilterItemMapper.toParcelableList` and `FilterItemMapper.toFilterItems`, the same mapper SearchFragment already imports.

I am replacing the listener classes with inline lambdas. Each action is a line or two, and the lambdas let me add the analytics calls naturally. Back calls `trackNavigationBack` and then dismisses. Clear launches `clearAndApply`, and Apply calls `applyAndDismiss`. Retry resets to the loading state, calls `getLastConfig` and records `trackErrorHandling`.

FilterListener resolves from the fragment's own package, so its import goes. FilterAdapter needs to take that `FilterListener` and call `onClickFilter`. DialogFilterBinding needs `layoutBackFilter` and `layoutUiFailed` fields so the header and failure layouts are reachable.

Finally, SearchFragment's `imgFilter` click needs to do several things. It hides the keyboard and builds the sheet with the current `filterSelectedFlow` items under the "SELECT_FILTER" key. It shows the sheet on the activity's fragment manager and tracks "filter_attempt".

A few edge cases stay as they are. If the sheet opens without arguments, `arrayList` is null and `orEmpty()` hands `getConfig` an empty list. A LOADING state with `isLoading` false still hides the progress bar. `showLoadingState` runs before the first state arrives, so the failure layout starts hidden. `applyAndDismiss` reads `uiState.value.data` at that moment, and it is null if nothing has loaded. I am leaving that behaviour alone and only changing how the active items are pulled out.

The test should drive the real flow end to end. It should launch the main activity, switch to the search tab and wait for the trends. Then it taps `img_filter` and waits for the sheet to show a genre from the server's config. It taps that chip's row and presses `btnApply`.

After that, the test should check four things. The sheet is gone. The last search request carries that genre. A title outside the genre is no longer visible. The selected-filter row shows exactly one chip for the genre. This pins down three things together: the arguments going in, the result coming back and the search reacting to it.